Bitmaps in CorelDRAW (CDR) drawings are placed, masked and clipped incorrectly. How an image is drawn depends on the file's format version. Today the image drawer decides this from the page's dpi. As a result, a file can get the wrong origin, such as (0, 0) instead of its bounds. It can also take the raw, unmasked path when it should be masked and made transparent, or the reverse.

Clipped images are also cut by a plain polygon, so curved clip outlines come out wrong. Image colours should follow the document's colour profiles.

Images should land, blend and clip the way the CDR version specifies.

In the image drawer, two decisions depend on getDpi(). When the source dpi is 600 or more, upperLeft is moved to the bounds' pixel location. Otherwise the image starts at (0, 0). When the page data dpi is below 500, the raw data goes through drawEncoded into the transformed rectangle, with no mask, opacity or pattern clip. Otherwise the mask and opacity are rendered through PdfPaintConverter.renderImageData with the source's render options. A pattern clip is then pushed, built by TextLayoutUtils.buildPolygonPath over PathBuilder.build. The numbers 500 and 600 are CDR file-format version boundaries, not resolutions. A file's dpi has nothing to do with whether its records use the older or newer image layout, so comparing dpi against them picks a branch more or less at random.

The fix keeps both thresholds exactly as they are and compares them against getVersion() on the page data and the source instead. The older-than-500 raw path, the 500–599 masked path starting at (0, 0), and the from-600 placement at the bounds then follow the format. I am not redefining the boundaries: >= 600 and < 500 stay as they are, and I am rewording the comments to talk about file versions. Converting dpi into something version-like is not an option; the source already carries the version, and that is the value the branches mean.

The clip has a related problem. The pattern clip treats its input as a polygon, but a CDR curve record holds points together with node types. Joining the points with straight segments flattens every curved clip outline. I am building the clip with PathBuilder.buildPath from the patterns and data, then turning it into geometry with TextLayoutUtils.convertPathToGeometry, so that the node types are respected. PathBuilder now comes from the paths package. The same swap goes into PatternFill, which builds its clip from the palette element's colors and indices, so the two stay consistent. Other places change the same way from dpi to version: the font-size pixel conversion below 1600 and the black-pen fallback below 400. Any remaining getDpi() threshold checks in the renderer still need a look. renderImageData should receive the source's colour profiles rather than its render options. The opacity formula, (255 − low byte of flags) / 255, stays as it is.

Tests should use files whose dpi and version disagree. A version-599 file with high dpi must start at (0, 0) and go through the masked path. A version-600 file with low dpi must sit at its bounds. A version-499 file must skip mask, opacity and clip. A clipped image whose clip outline has curve nodes should come out with a curved edge, not a chorded polygon.